Advertising errors reported by the data service mostly come out as "unknown". Bad requests, internal server errors and missing services should reach advertising callbacks as ERROR_BAD_REQUEST, ERROR_INTERNAL and ERROR_SERVICE_NOT_FOUND, so apps can tell these cases apart and react properly.

AdvertisingController resolves msg.arg1 through DataError.getDataErrorById and switches on ERROR_BAD_REQUEST, ERROR_INTERNAL_ERROR and ERROR_SERVICE_NOT_ALLOWED. Those names don't match the DataError the service now uses, whose constants are the DATA_ERROR_* set. The id crossing the binder is the ordinal, so the cases must line up with that enum. Otherwise the controller probably won't compile, and even then the real errors would not match. I map DATA_ERROR_REQUIRED_FIELD_MISSING (what a 400 becomes) to ERROR_BAD_REQUEST, DATA_ERROR_SERVER_ERROR (any status of 500 or more) to ERROR_INTERNAL, and DATA_ERROR_SERVICE_NOT_FOUND (404) to ERROR_SERVICE_NOT_FOUND. This follows the mapping AirportInfoController uses for 400 and 404.

Everything else, including out-of-range ids (getDataErrorById gives DATA_ERROR_UNKNOWN_ERROR), still falls to the default, and the comment says that default is ERROR_UNKNOWN. Other controllers that still switch on the old names need a look. A test should send each ordinal and pin down the resulting AdvertisingV1.Error, checking that 401 and 403 end up as unknown.